Across the codebase, every read of the current POI's fields (x, y, name, address) wraps `MainInfo.GetInstance().getPoi()` in a `(PoiBase)` cast. Other code already reads `.tel` straight off the getter, so the casts are redundant noise. Remove them so the code reads cleanly and the compiler stops warning about unnecessary casts, with no change in behaviour.

In `ShowPOI`, `AddPOI` gets the POI and then the code calls `m_CurForm.SetCenter` and `m_Map.MapSetCenter` with coordinates read through `((PoiBase) MainInfo.GetInstance().getPoi()).x` and `.y`. Nearby code, such as the `PoiBase` constructor call in the collection rename path, already reads `getPoi().tel` with no cast. So `getPoi()` probably already returns `PoiBase`, and the casts do nothing. I also want to drop the same redundant casts and the `(String)` and `(int)` casts in the other places that read these fields.

The cast has no runtime effect here. The null check before it stays, so a null POI still skips the block. I'm not adding a local variable, though that would cut the repeated `GetInstance().getPoi()` calls, because it would change more than the casts. The main thing to check is that the getter's declared type really is `PoiBase` everywhere. Then the project must still compile, and centering on a selected POI must land on the same coordinates as before.